The settings code in the clock activity opens its "passcode" and "alarm" preference files with a bare 0 as the mode. The save helper, the pause-time write of alarm and attempt counters, and the resume-time reads all do this. A reader has to know the Android constant values to tell which access mode is meant. I'd like every one of these calls to state the intended private mode by name, with no change to which files are used, which keys are stored, or how stored values behave. The goal is clearer code for whoever maintains it next.

Right now `savePasscode` writes "storedPassword" into the "passcode" preferences. The block that runs when the activity goes away writes "alarmState", "alarmCurrentValue", "passwordFailCount", "passwordAttemptCount4Delay" and "passwordAttemptDate4Delay" into "alarm". The resume path reads those same keys back into `alarmEnabled`, `alarmValue`, `passcodeInput`, `failCount`, `delayAttemptCount` and `lockedUntilMillis`. Every one of these `getSharedPreferences` calls passes the literal 0 as its mode. That works, but the literal hides the intent. Someone scanning the code can't tell at a glance whether 0 was a deliberate choice or a leftover.

The fix is simply to pass `Context.MODE_PRIVATE` wherever 0 appears. That is the framework's named constant for the mode 0 already selects, so the files, keys and on-disk format stay exactly the same, and existing installs keep reading their stored passcode and counters. I'm not pulling the preference names or the repeated `getSharedPreferences("alarm", ...)` lookups into shared fields or a helper. That would be a fair cleanup, but it goes beyond making the mode explicit. It would also touch the static `savePasscode`, which goes through the application object rather than the activity, so I keep this change narrow.

The file has to be able to resolve `Context`. It probably already imports `android.content.Context`, given how much Android API it uses, but I still need to check the imports. I should also search the rest of this class for other `getSharedPreferences` calls with a literal mode and treat them the same way for consistency. Anything in other classes needs its own look. I shouldn't assume it's already consistent.

Since the constant's value is 0, a test should pin down round-trips rather than any new behaviour. After `savePasscode` is called with a passcode, reading "storedPassword" from "passcode" returns it. The alarm state, the float value, both counters and the long lock timestamp written on pause come back unchanged on resume. Values written before the change, using mode 0, must still be read correctly afterward.